The activity's view-binding factory depends on helpers with opaque names, such as e_2.i and h_2, so nobody reading it can tell that it looks up child views by id or what kind of function object it is. The helpers should be replaced with clearly named ones whose purpose is obvious. The same cleanup applies to the other binding inflaters. Behaviour must not change, including which missing view the exception reports.

ViewBindingFactory inflates iconic_fragment_activity and then builds ActivityBinding. It does two lookups in order, first iconic_fragment_root as a FrameLayout and then iconic_v_navigation as a View. It keeps missingId set to whichever id it is checking, so the failure names the first absent view. Both lookups go through e_2.i. The class extends h_2 and implements Function1. From the call sites, e_2.i acts like ViewBindings.findChildViewById, and h_2 acts as the base for a Kotlin function reference. I'm switching the import to androidx.viewbinding.ViewBindings and making the class extend reflect.FunctionRef. This class should not move onto BindingInflater the way the fragment inflaters do. It is a one-argument Function1 used as IconicFragmentActivity.bindingInflater, and it does not take the three-argument inflate(LayoutInflater, ViewGroup, boolean) form.

The lookup order, the missingId bookkeeping, the FrameLayout cast and the ConstraintLayout cast all stay exactly as they are. The things to confirm are that FunctionRef offers the same constructor the current super call expects, and that findChildViewById returns null for an absent id, as e_2.i does. A test should inflate a layout that lacks iconic_v_navigation and check that the exception names that id. A second case should check that a complete layout produces an ActivityBinding.